Using the selected item in a story step only works when the hero stands right next to the target actor, so steps stall if the hero is elsewhere in the area. The item should work on any actor present in the area. Also, the options screen needs a title like the other menus.

Right now canUse returns true only if the item index is non-negative, the hero holds at least one of it in Player.statusBytes, findActor finds the target, and distanceBetween(player, target) is at most 60. That distance check is the problem. In the guard's story the hero is probably not close to actor 31 when the item is chosen, so the step never completes. I am removing the proximity check rather than widening the 60 limit, because any fixed radius would still fail for some layout. The rule becomes: the item is held and the actor exists in the area. A test should walk the hero into the script zone, give item 2 and select it, then check that the story clears, actor 31's param becomes 3, the item is used up, and the state returns to SCENE.

The OPTIONS case draws only its rows. I am adding a centred title at the top using getString(S_OPTIONS), and the row layout stays as it is.